Several provider factories in the DmpPlayerModule wiring declare return and input types that do not match what the module methods they call actually produce. For example, the factory around createWalkmanFactory claims to supply a ClientService. The declared types should match the real objects. Then the dependency graph resolves by the correct types, and the documentation no longer misleads readers about what each factory supplies.

Right now ClientServiceFactory implements d<ClientService>. Its get() and the static provideClientService both return ClientService, yet the body just passes instance.createWalkmanFactory(application, okHttpClient) through f.e. The method name and the class doc both say a walkman factory is built from the Application and an OkHttpClient. The ClientService type is probably a wrong label, and anything injecting ClientService through this binding gets a mismatched type. The fix is to retype the factory as d<WalkmanFactory>, import walkman.WalkmanFactory in place of kp.ClientService, and update both Javadoc comments. The providers, the per-call resolution and the f.e wrapping stay as they are.

I'm keeping the class name ClientServiceFactory and the method name provideClientService. Renaming them would spread into every component that references them, so the fix stays to types only, as in the sibling factories. Those siblings get the same treatment: EventSinkFactory moves to DataSourceManager/CfaMediaItemDataSource, LoggerFactory to CfaMediaItemDataSource/CfaService, ConfigFactory to AuthenticationManager, and PlayerConfigFactory to PlaybackServiceManager and conviva.ConvivaTracking. Consumers that inject ClientService still need a look. A compile of the component graph, plus a test that get() returns the module's createWalkmanFactory result, should pin this down.